On the phone build, the notification channels for reminders and for general notifications can be missing when a reminder or server notification needs to be shown. The phone app should make sure both channels exist once the main screen opens, with names in the app's current language, so that alerts can be delivered.

Right now MainActivity's onCreate sets up navigation and registers the fragment lifecycle callbacks, but it creates no notification channels. The reminder flow, and probably other code, relies on those channels. Until one of them exists, a reminder or notification posted on a recent Android version has nowhere to go. I am creating both channels in MainActivity rather than in the application class. NotificationUtils.createNotificationChannel takes a context, and I want the channel names taken from this activity's configured language. The application context may not carry that locale.

I pass the two existing NotificationsEnableDialog.EnableFor values, REMINDERS_CHANNEL and GENERIC_NOTIFICATION_CHANNEL, so the ids stay the same as the ones the dialogs check. Creating a channel again on every onCreate should probably be harmless, because Android treats re-creation as an update, but I still need to confirm that the helper does not fail below API 26. The reminder test should pin down two cases. With notifications off, adding a reminder shows NotificationsEnableDialog and sets no reminder. With notifications on, the reminder is set, and it later appears as the reminder dialog while the app is in the foreground.